The password-reset test in the publisher account tests checks that the REST replacement recorded a reset for editor@publisher.example. It does this by looking for that address anywhere in the whole password_resets list. That list can already hold entries from earlier requests in the same run, so the check can pass even when this test's own request records nothing. The test should fail unless the reset was recorded during the test itself. While in this file, the small helpers could also be tidied up: drop unused return values and no-op waits, and keep helpers together.

The test reads GET /test/records through the static `records(name)` helper, which returns the named list as JSON text. After typing the address and clicking `bt_reset_password`, it asserts that this text contains "editor@publisher.example". The replacement's record lists probably live for the whole run and are not cleared per test. If so, any earlier reset for the same address, from this class or another test, already satisfies the assertion. A broken request path would then go unnoticed. The check has to be limited to what the click adds.

I plan to snapshot `records("password_resets")` just before typing the valid address. Afterwards I search only the part of the new text that starts at `before.length() - 1`. The old text is a JSON array ending in `]`, and new entries are probably appended at the end. Starting the search at the old closing bracket skips everything that was there before and keeps everything new. For an empty list, "[]" has length 2, so the search starts at index 1, which still covers the new entry. This depends on the list only growing at its end during the test and never being reordered or reset. That is worth confirming in the replacement's handler. A count comparison is another option, but it would pass for a record with the wrong address. Parsing both lists and diffing them is heavier than this test needs. The snapshot goes after the invalid-email attempt, so only the valid request can add to the window.

I am moving `records` up next to the other helpers, above the tests, so it is not buried between test methods. Other code may reach it through its package-level static access, which needs a check. I am keeping its signature, so any such callers should not break.

The remaining tidying is small. `loginScreen()` returns the content view, but nothing appears to use the result, so it can return void. In `click`, `idleUntil("the panel after a click", () -> true)` waits on nothing, and the one-second main-looper idle that follows already lets the panel settle, so I am dropping the no-op wait. `mainScreen()` becomes private like the other helpers, once I confirm no other test calls it. The test should now pin down that a reset for exactly this address appears in the portion of the list that did not exist before the click.